Icon constants on the Lumiere and settings screens have names that say the wrong thing. StringIds.TITLE and SUBTITLE are drawables, not titles. Colors.toolbar and menuItem are icons, not colours. Strings.menuAction is the share string. Anyone reading the call sites is misled about what gets passed. The names should describe the icons and strings they actually hold, with behaviour unchanged.

In LumiereActivity, the toolbar's back button is set up with StringIds.TITLE, and the Play menu item's icon comes from StringIds.SUBTITLE. Both constants are really drawables, vd_button_back and vd_play. The class's own Javadoc has to explain that TITLE means the back icon and SUBTITLE means the play icon. A comment like that is a sign the names are wrong. I am renaming them to BACK_ICON and PLAY_ICON and pointing both call sites in this activity at the new names. The values stay the same, so what appears on screen does not change. The same problem shows up on the settings side, so I am fixing it there too. Colors.toolbar and menuItem become backIcon and shareIcon, and Strings.menuAction becomes menuShare.

I could rename the holder classes as well, since StringIds holds no strings and Colors holds no colours. That would touch imports across more files, so I am leaving the class names alone for now. The Javadoc on StringIds gets shortened because the new names now say what it used to explain. Any other place that uses the old constant names will stop compiling, and I still need to search the project for them. This is a pure rename, so no test needs to change. The compiler catches anything I miss. A quick check that the back arrow and play icon still appear on the Lumiere toolbar is enough.